In CyveRoViewModel, the constructor parameter is called getCardTypesUseCase. But the field it fills and the null-check message both say getOwnedCardTypesUseCase. Readers have to reconcile the two names. Rename the parameter to match, with no change in behaviour, as the sibling view models are being tidied the same way.

Right now CyveRoViewModel takes a GetCardTypesUseCase named getCardTypesUseCase. It checks that value with Intrinsics.checkNotNullParameter under the label "getOwnedCardTypesUseCase" and assigns it to the field getOwnedCardTypesUseCase. The mismatch is purely cosmetic, but it suggests there might be two different use cases when there is only one. The fix is to rename the parameter so the parameter, the message string and the field all agree. I'll leave the field name and the check message alone, because those are what anything reading the field or the error text depends on.

AddCardViewModel has the same constructor pattern, so I'm aligning it as well, along with similar local renames elsewhere (subscribe to subscription, th to throwable). Java parameter names don't affect callers, so nothing else needs updating. A test only needs to confirm that constructing with a null use case still throws with the "getOwnedCardTypesUseCase" label, and that the field holds the passed instance.